The download and upload tasks reach straight into the public fields of ServerTaskInfo: its listeners, activity, progress dialog, source URI and destination name. Each task repeats its own "is a listener set?" check before firing the started, finished and interrupted callbacks. This ties the tasks to the shape of ServerTaskInfo's internals. Every new caller has to remember the null guard, or it crashes when no listener is registered. I want ServerTaskInfo to own its state and its notifications, so the tasks can simply ask it for data and tell it about events.

Today DownloadFileAsyncTask works through mServerTaskInfo's raw fields. The downloadStarted and downloadFinished runnables return early when download_listener is null. Otherwise they call onDownloadStarted or onDownloadFinished on the listener, passing mServerTaskInfo back in. The interrupted runnable does the same null check inline and then builds a toast from activity and destination_name. onPostExecute and onCancelled dismiss progress_dialog when it is non-null. doInBackground builds its URL from source_uri, and the copy loop pushes progress into data.progress_dialog through posted runnables. The warning dialog in the catch block takes activity. UploadFileAsyncTask has the same pattern with upload_listener and its own three callbacks.

The trouble is that the "is anyone listening" rule lives in the callers and is copied six times across the two tasks. The listener methods also take the ServerTaskInfo as an argument, which the caller has to supply, even though the object is notifying about itself. Moving that into ServerTaskInfo gives one place to decide what happens when nobody is listening. The tasks then only say that an event occurred.

I could keep the fields public and just add a helper for the notifications. But the tasks would still read progress_dialog, activity and source_uri directly, so ServerTaskInfo could not change how it stores them. I would rather go all the way for the fields these tasks touch. That means getActivity, getDestinationName, getProgressDialog and getSourceUri, plus onDownloadStarted, onDownloadFinished and onDownloadInterrupted on ServerTaskInfo itself, with the upload equivalents alongside. The event methods must carry the null-listener guard. Otherwise dropping the checks from the runnables turns a task with no listener into a NullPointerException on the UI thread. In doInBackground, destination_uri is still read as a field for now. That is one spot still to tidy before the fields can be hidden.

Behaviour should stay the same. The listener gets the same ServerTaskInfo instance it used to receive, in the same order relative to the posted runnables. The progress dialog is still null-checked in onPostExecute, onCancelled and the copy loop before use. The toast text and the not-enough-space warning are still built from the same values. The progress runnable in the loop calls getProgressDialog again when it runs rather than capturing the dialog. That matches the old behaviour of re-reading the field, so the outer null check still guards only at posting time, as before.

Beyond the two async tasks, ServerTaskInfo needs the new accessors and event methods. The old public fields should eventually lose their visibility. Any other code that assigns or reads them, such as wherever listeners and dialogs are set up before execute, probably still needs a look so it goes through the class too.

A test should pin down the no-listener case: running a download or upload to completion, to failure and to cancellation with no listener set must not throw. With a listener set, each of started, finished and interrupted must fire exactly once and receive the ServerTaskInfo that ran the task. I would also check that a task without a progress dialog completes, and that the interrupted toast still names the destination file.